Every Robolectric screen test in the vault app carries its own copy of the same UI helpers: clicking a node by text, typing into a labelled field, waiting for text to appear, opening the "More" menu, and the steps that create a first-time vault for Jordan with the shared master password. The copies have already drifted apart, with different waits and field matchers. Fixing or tuning one means editing every test class. The test suites should share one set of these steps so they stay consistent and new screen tests stay short.

Right now AccountTest declares its own private `rule`, a password constant, and private `click`, `type`, `waitFor`, `menu` and `createVault` functions. InviteTest, RecordsTest, SectionsTest and ReminderTest each repeat most of the same functions, and some of their copies differ. RecordsTest and SectionsTest match the field by `hasText(label).and(hasSetTextAction())`, while AccountTest uses plain `onNodeWithText`. SectionsTest's `click` and `menu` first wait up to 20 seconds for the node. RecordsTest's `waitFor` takes a `substring` flag and adds a `shown` check. Several tests also inline the full vault-creation sequence.

I plan to pull these helpers into a shared abstract base, `ScreenTest`, with an abstract `rule` that each test overrides. Each test keeps its own `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` and its own `RuleChain` around `AppHost`, because rule ordering with the host has to stay per class. I'm not passing the rule in through a constructor because JUnit needs a no-arg constructor. I'm not building the rule inside the base either, because AccountTest's comment about resuming on the main thread explains why the dispatcher choice is visible in each test. AccountTest then just extends the base, drops its copies and the imports they used, and keeps its own `signOut`, which relies on the inherited `menu`.

The base has to cover the strictest variants so no caller regresses. That means the `hasSetTextAction` matcher for `type`, the pre-click wait for `click` and `menu`, an optional substring flag for `waitFor`, a `shown` helper, the shared password, and `createVault` with a setup-code parameter defaulting to `AppHost.SETUP_CODE`. The matcher needs checking on AccountTest's screens, since a label might also match non-editable text. Joiner-specific values such as `joinerPassword` stay local. The existing tests themselves are the check: all five classes should still pass unchanged in behaviour.